The chapter-list fragments, this hell-chapters list among them, are inconsistent. They share a base class that lacks list and search support, and they call the position-lookup helper by several different names. The lists should behave the same way, and each should still reopen at the last chapter the reader viewed.

Right now HellChaptersFragment extends BaseFragment. It reads the stored "LASTC" key, falling back to the current lastChapter, and passes it to ViewUtils.positionOf with 1 as the second argument. The Integer that comes back is handed to listView.setSelection. Sibling fragments do the same job through toInteger, findChapterPosition or positionOf. So one lookup carries several names, and the list fragments share no common base for their list behaviour. I want one helper, findPosition, and every chapter list moved onto SearchListFragment. For this file that means changing the superclass and the lookup call, nothing more. The fields this file already uses, listView and lastChapter, probably need to be present on SearchListFragment, and I still have to check that.

An edge case: the Integer is unboxed straight into setSelection. If findPosition can return null, for example for an unknown stored key, the call would throw. I need to confirm what the helper returns in that case. A test should confirm that a saved key restores its row and that a missing preference selects the fallback row without crashing.